The radio-button group helper we use across the settings pages is called in too many different ways. One page asks whether an event came from the group with `containsSource`, another uses `isSource`. Selecting an option is `setSelectedValue` in one place, `setSelected` or `select` in others. Enabling is `setButtonsEnabled` or `setEnabled`, and layout is `addTo` or `layoutIn`. Some pages also still use an older registry class. I want a single consistent way to select, read, test, enable and lay out a radio group. That makes the pages easier to read and keeps new code from adding yet another variant. Behaviour must stay exactly as it is.

The launcher integration panel keeps a `scopeSelector` over the `LauncherScope` enum, with the values ALL and SELECTED. `actionPerformed` asks it `containsSource(source)` to decide whether to call `onChanged` and `updateEnabledState`. On load it calls `setSelectedValue` with ALL or SELECTED, depending on `config.isAllLaunchers()`. On save it writes `getSelectedValue() == LauncherScope.ALL` back into the config. `updateEnabledState` calls `setButtonsEnabled(autoActive)`, and it enables `launchersList` only when auto integration is active and the selected value is SELECTED. Other pages do the same things under different names: `isSource`, `setSelected`, `getSelected`, `isSelected(key)`, `select`, `setEnabled`, `addTo` and `layoutIn`. Some still go through `JRadioButtonRegistry`. Nothing here is broken. The problem is that the API surface has drifted.

I am settling on one vocabulary built around the key a button stands for: `containsComponent`, `selectKey`, `getSelectedKey`, `isKeySelected`, `setAllEnabled` and `addToPanelWithAllLabels`. Every caller moves to it at the same time, and pages that use the old registry switch to `RadioGroup`. Keeping the old names as deprecated aliases looks tempting, but then the inconsistency would probably live on, so I'm renaming outright and fixing every call site. In this panel the edit is mechanical. The `==` comparisons against enum constants stay valid, and if no key is selected those comparisons simply come out false, as they do now. The `updating` guard around `loadLaunchers` is untouched.

I still need to look at every other user of the group helper and the old registry, including `MsiWrapperPage`, `ColorEditor` and `JreBundleOptionsPage`, so that no old name survives. Tests should pin down the behaviour that must not move. Loading a config with all-launchers set selects ALL, and saving gives back the same flag. Toggling the scope fires `onChanged` and updates the enabled state. The launcher list is enabled only when auto start is on and SELECTED is chosen.